QueuedTask no longer lines up with the task base class and its collaborators. Those now use getter functions for scope, task entry and status, a state-setting hook called setState, and a property-style AdCache singleton. It needs to build and dispatch again alongside ActiveTask and AdLoader.

QueuedTask still overrides scope, settings2 and status as properties and applyState as the state hook. It calls AdCache.getInstance() and binds a fetched request with bindRequest. The sibling ActiveTask already overrides getScope() and getStatus() as functions and setState(target, reason). AdLoader reads pendingTask.getStatus() and uses AdCache.instance.acquireEntry, and it treats attach(ad) as the way to hand a request to a task. So BaseTask's contract is probably now function-based, and QueuedTask's overrides probably no longer match anything.

The fix is to rename the overrides: getScope(), getTaskEntry() (replacing settings2), getStatus() and setState(). The lookup moves to AdCache.instance.acquireEntry(key) and the request is handed over with attach(request). Adapters would hide the real renames, so I'm not keeping any. The `level` override stays a property because ActiveTask still declares it that way. The logic doesn't change: ordinal 4 still needs the request before reporting, and the other states report directly. BaseTask's exact member names still need a look, especially getTaskEntry. A test should check that state 4 with a missing cache entry yields the error path, and that a found entry gets attached.